In the base activity, the field and the abstract factory method that hold a BaseSideMenuView are named as a "header" (headerProvider, createHeaderProvider). This misleads anyone reading or overriding them, because what they hold and return is a side menu view. The names, the doc comment on pauseProviders and the comments in subclasses should all say "side menu", so the API says what it is.

The base activity declares headerProvider with the type BaseSideMenuView. An abstract createHeaderProvider also returns BaseSideMenuView. initContent assigns one from the other, and pauseProviders pauses it when it is non-null. Only the name is wrong, so the fix is a straight rename to sideMenuProvider and createSideMenuProvider, with the pauseProviders comment reworded to match. The sibling fields are confusing too: titleProvider is typed BaseContentView and contentProvider is BaseTitleView. Those are probably worth fixing, but touching them would widen the change and affect other callers, so I keep this to the side menu provider. The null-return contract stays as it is: a factory may return null, and pauseProviders still guards against null before calling pause.

The factory method is abstract and subclasses override it, so every override has to be renamed in the same change. Otherwise those subclasses would no longer compile as concrete classes. HWBaseModelActivity and BaseModelActivity both override it, set the status bar color as a side effect, and return null. BaseModelActivity's comment also needs "header view" changed to "side menu view". Other subclasses, or code that reads headerProvider directly, probably exist and still need a look. There is no behaviour change to test beyond a successful build, plus a check that pauseProviders still tolerates a null side menu provider.